FirstActivity still refers to its support-library types through short names whose meaning is unclear: the activity base class `l`, a checker `v`, an item animator `g`, `RecyclerView.m` and `RecyclerView.z`, and RecyclerView methods `a` and `e`. These names are hard to read, and the class should build against the public AndroidX APIs so the activity can be launched in tests. The screen should behave as before: the ad container, the two-column "more apps" grid with even 5dp spacing, the item animator, and the start, rate and share buttons. Only the references should become recognisable AndroidX names.

FirstActivity extends `l`, checks the context with `v.b(this, "context cannot be null")` before building the native ad, and sets up `moreAppsGrid` with `moreAppsGrid.a(new GridSpacingDecoration(...))` and `setItemAnimator(new g())`. Its inner `GridSpacingDecoration` extends `RecyclerView.m`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.z)`, and finds the item position with `parent.e(view)`. Going by the call sites and the comments, these are AppCompatActivity, a null-check precondition, DefaultItemAnimator, RecyclerView.ItemDecoration with getItemOffsets and State, addItemDecoration, and getChildAdapterPosition. Against the public RecyclerView, a method called `a` overrides nothing, so the spacing code either fails to compile or never runs.

I map each name to its public AndroidX counterpart: AppCompatActivity, Preconditions.checkNotNull, DefaultItemAnimator, ItemDecoration.getItemOffsets with RecyclerView.State, addItemDecoration and getChildAdapterPosition. I keep the imports limited to those. I leave the native-ad builder lines (`t12`, `m12.j.b.a`, `g9`) alone. Their meaning is unclear, and they still need a separate look instead of a guess here. I keep the spacing arithmetic, the span count of 2 (which matches the GridLayoutManager's two columns) and the 5dp conversion unchanged. The comment says 5dp is 15px at density 3.0, and that should stay true.

BackActivity has the same pattern: it extends `l`, has its own copy of `GridSpacingDecoration` with a three-column grid, and uses the same `a(...)` and `g()` calls. It needs the same mapping so both screens stay alike. ViewActivity also extends `l` and uses other unclear names, so it probably needs the same treatment. One edge case in the decoration is that getChildAdapterPosition can return NO_POSITION for a view that is being removed. The column calculation then runs on -1. I note this to check separately.

A Robolectric test should start FirstActivity and check four things. First, the activity is an AppCompatActivity and launches without a crash. Second, `moreAppsGrid` has exactly one ItemDecoration and a DefaultItemAnimator. Third, calling getItemOffsets for items in the first and second columns gives equal gaps, with full outer edges because includeEdge is true. Fourth, the start, rate and share buttons still have click listeners. A similar test for BackActivity's three-column grid would cover the shared decoration logic there too.